The home screen tests cover the four tabs, opening the tab named in the intent, and pressing back twice to leave. They do not check what the exam tab shows. I want a test that opens the home screen on the exam tab, lets the local server answer the group-category request, and confirms two things. The group list shows the fixed "我的考试" entry before the groups the server returns. The unit list shows the units under the first group. Without it, a regression in how that tab reads or lays out server data would go unnoticed.

The test class already starts HomeActivity through Robolectric and uses LocalServer to serve canned responses. It has a private collectTexts helper that walks a view tree and gathers its text. That is enough to see that a tab exists, but the exam tab is made of two lists, R.id.group_list and R.id.category_list. Their rows are probably recycler items that only bind after layout and looper idling. What matters there is the order and membership of rows, not just any text somewhere in the tree. So I want a shared helper that returns the rows of a list as text. I plan to add ScreenText in the testing package, with a rows method that other screen tests can also use, rather than growing collectTexts in this one class.

The test answers /mobile/v2/categories/get_group_category with one group, groupId 5 named 会计类. Under normalCategoryList keyed "5" it puts a single entry 职称 whose unitList holds 初级会计 and 中级会计. It starts the activity with switchTabIndex 1, which I assume is the exam tab, and idles the main looper so the request finishes and the lists bind. I still need to check that index against the tab order HomeActivity sets up.

The first assertion pins down ordering. 我的考试 must be present and must come before 会计类, so the local entry stays first ahead of server groups. The second checks that both units from the first group appear in the category list, which shows the tab selects the first group by default and expands its units. Both assertions print the row text as the failure message so a broken layout is easy to read. The class comment is updated to name this new coverage.